The Rampart Captain's ice axe attack hits targets in a lopsided arc. One side reaches all the way around to its back, while the other side only reaches 45 degrees. The hit zone should be a symmetric cone in front of the captain, so it cannot strike things behind or beside it.

In IceAxeAttackGoal the angle between the captain's heading (f_20883_) and the target is wrapped so that angleDiff falls in roughly -180 to 180. The hit check then accepts anything from -180 up to 45 degrees. The lower bound of -180 never rejects anything after the wrap. The result is a 225-degree arc that covers the whole left rear. The bound is meant to mirror the upper one, so I am changing it from -180 to -45. That gives a 90-degree cone centred on the heading. The distance check against attackRange and the m_7327_ call stay as they are, and I am updating the comment so it describes the new arc.

I considered rewriting the check with Math.abs(angleDiff) <= 45. It is equivalent, but keeping two explicit bounds leaves the range easy to read and tune. Both edges are inclusive, so a target at exactly ±45 degrees still gets hit.

A test should check that a target within range at +30 and -30 degrees is hit, that a target at -90 or 180 is not, that the ±45 edges count as hits, and that a target just beyond attackRange is missed whatever its angle.